When login fails in the main SDK activity, the user can end up stuck. Only error code 1001 gets a toast. Any other failure code shows nothing. A failed account-info fetch is still treated as a successful login. If no screen is open at that point, the player sees an empty activity. Every failure should show its message and leave the user on the login screen.

Right now the login callback in PelriTecMainActivity handles the 1001 case by showing the cx_visitor_hint_01 toast. Any other non-success code falls through with no feedback at all. The getAccountInfo callback never checks result.isOK(). It goes straight to the runOnUiThread block that reports success, even when the fetch failed. On an automatic login, where no fragment has been pushed yet, mFragmentList is empty. The user then gets a blank activity with no way to retry.

I'll add one helper that switches to the UI thread and calls gotoFirstJoinFragment, but only when mFragmentList is empty and the activity isn't finishing. The emptiness check matters. If the user is already on a join or confirm fragment, I don't want to push a second first-join screen on top of it. The 1001 path and a new else path both use the helper, and the else path toasts result.getMsg(). In getAccountInfo, a failed result shows its message, calls the helper, and returns early so success is never reported. Tests should cover three cases: an unknown code with an empty fragment list shows the join screen, a non-empty list is left alone, and a failed account fetch never triggers the success path.